The next-step stage list sets the stage image's content description through a custom alt-text binding adapter. That adapter is being retired, so the content description should be set directly on the view, with the same accessibility result as before.

In NextStepBindingImpl, when either of the dirty flag bits in 0x6 is set, the stage image string is used for two things: it is passed to AltTextBindingAdapters.setContentDescription on stageImage, and it is the source for ImageLoaders.loadResizedImage. The comment already says the string does both jobs. Going through a custom adapter for something the View API handles itself adds a dependency for no gain. I am removing that adapter, so this class can no longer import or call it.

The plan is to call stageImage.setContentDescription with mStagesItemstage_image directly and drop the bindingadapters import. ImageLoaders and TextViewBindingAdapter stay as they are. One thing still needs a look: whether the old adapter did more than pass the value through, such as handling null or transforming the text. If it did, the direct call changes behaviour. I also need to check the layout XML and any other generated bindings that use the adapter. A test should confirm that after binding a stage item, stageImage's content description equals the stage_image string.